Resource helpers in the common Android module are spread over several static utility objects. DimensionUtils and DimenUtils, for example, overlap, and callers have to pass a Context into each call. Callers should read dimension pixel sizes and screen width through one consistent, idiomatic entry point. The login welcome view in particular needs to stop relying on the old DimensionUtils object.

WelcomeLoginView works out its button height, button margin and an extra padding by calling DimensionUtils.getPixelSize(context, …) for R.dimen.button_height, padding_medium and padding_large. Other screens use a separate DimenUtils with the same shape, and the reader's web view uses DimensionUtils for screen width. Two near-identical helpers with a context-first signature make callers inconsistent. Now that the codebase is Kotlin-first, a Context extension reads better. I am consolidating onto extensions such as getDimensionPixelSize in com.lanvivan.common.android. Java callers like ReaderWebView can reach them through the generated ResourcesUtilsKt class. I prefer this to keeping one of the old objects, because the extension form drops the repeated context argument.

In this file the change is mechanical. I swap the import and call context.getDimensionPixelSize for each of the three dimensions. The two lazy properties keep LazyThreadSafetyMode.NONE, and the button-height arithmetic is untouched. The new helper should probably return the same value the old getPixelSize did, but that still needs a look. If the rounding differed, the buttonsHeight sum would shift. Every other usage of DimensionUtils and DimenUtils has to migrate too before those objects can go. A small test should check that the extension returns the same pixel size that Resources.getDimensionPixelSize gives for a known dimen.